In the account screen, picking a new profile picture opens a progress dialog and starts a background thread, but the thread does nothing. The picture never reaches the server, and the dialog is never closed. Users should see their avatar uploaded and get a tip telling them whether it worked.

Today, once an image is chosen, FragmentAccount shows mDialog and starts a Thread whose run() body is empty. Nothing is sent, and nothing dismisses the dialog, so the user is left stuck behind it. I want run() to post the user id, the password and the image file at imageFilePath to the uploadheadportrait URL. I'll do that through DdUtil.postJson with a params HashMap, the same helper and OnCallBack shape the rest of the code uses. I won't open a raw HTTP connection.

Both outcomes have to close the dialog. On success, onGetFinish shows the server's infomsg through DdUtil.getInfoMap. On a transport failure, onGetBinError shows a fixed retry message. onGet for progress can stay empty for now. I still need to check that postJson handles a File value as a multipart upload and that its callbacks run on the main thread, because the tips and the dismiss touch the UI. A test should pin down three things against the stub backend: the request carries the userid, password and file fields; the dialog is gone afterwards; and the server's message or the failure text appears.